The ObjectState conversion helpers are named measureWidth and measureHeight, yet both are applied to widths and heights alike. One converts screen pixels to page units and the other page units to screen pixels. Callers are misleading to read. Names should state the direction of conversion.

In ObjectState, measureWidth maps a screen measurement to page units through the skin's toDevice, and measureHeight maps page units back to screen through toLogical. The class comment already admits this holds "whatever the axis". In the wrap logic, BookmarkItem computes maxY with measureWidth(getInnerHeight()). That is correct, but it looks like an axis mix-up, and CursorController, MapLoader, GraphicsUtil, TextInputScreen and TabbedPageScreen carry the same pattern. I am renaming them to toPage and toScreen instead of splitting them per axis, because the mapping is genuinely axis-independent. Splitting would duplicate identical code.

This is a pure rename. Every call keeps the same argument and the same direction, so behaviour must not change. That includes the modulo wrap of cursor.cursorX and cursorY against maxX and maxY, and the case in the slide code where a step as wide as the view leaves nothing to copy. I must update every caller, the class comment and the invalidate comment. Other files that still call the old names need a look. A test should check that scroll clamping and the cursor wrap give the same values as before.